The group member grid and member lists need an entry's name the way a member list shows it. When the entry belongs to a conversation, that is the member's name in that conversation. Otherwise it is the display name. Members from outside the signed-in corp should show their corp name, in brackets after the name where a composed name is wanted. Contact entries can't provide that name or the corp suffix today.

IContactItem already has getDisplayName(preferRealName), getDisplayTip() and getUser(), plus optional hooks like setGroupTitle. It has nothing for a list's name suffix or a conversation-aware name. I'll add interface defaults so existing implementations keep compiling. getMainTextSuffix takes the display tip, with null becoming "". Its type is 0 when the suffix is empty and 1 otherwise, to match GroupMemberLabel's (text, type). getContactListName asks ContactInfo.getNameInConversation when both the user and the conversation id are present. It falls back to getDisplayName when either is missing or the result is empty. When composedName is true and there is a suffix, it appends the suffix in brackets.

The defaults are best-effort. Implementations whose tip isn't a corp name probably need overrides, and that still needs a look. Callers decide composedName, likely via ContactInfo.needComposedName. Tests should cover: a null tip gives "" and type 0; no conversation falls back to the display name; an empty conversation name falls back; and the brackets appear only when composedName is true and the suffix is non-empty.